Several screens pass bare numbers like 4 and 5 as the text alignment for paragraph items. This includes the leave co-owned logbook dialog, post approval details and logbook review. Readers can't tell what these values mean, and they are easy to get wrong. The alignment should be stated in a self-explanatory way without changing how anything looks.

Right now `LeaveCoOwnedLogbookDialog` builds its message with `TextParagraphItem(message, textAlignment = 4)`. Other view models do the same with 4 and, in one place, 5. These are Android's View text-alignment values. 4 is `View.TEXT_ALIGNMENT_CENTER` and 5 is `View.TEXT_ALIGNMENT_VIEW_START`. The literal hides that, so a reviewer has to remember the framework table. A typo like 3 or 6 would silently give a different alignment.

I'll swap each literal for the matching framework constant and add the `android.view.View` import where it is missing. Because the constants have the same integer values, rendering stays identical. I'm using the platform constants rather than a new project-level enum or wrapper, because `TextParagraphItem` already takes an Int, and the platform names are what Android developers recognize. The same substitution goes in `RedesignPostDetailsVm` and `LogbookReviewVm`. I should still search for any other numeric `textAlignment` arguments. There's nothing behavioral to test beyond confirming the screens still align their text as before.